Opening a main-screen tab and answering the picture picker are test helpers that live only in the community test base. Tests elsewhere that need another tab, or a picked photo, can't reuse them. The helpers should be shared by every app test, not tied to the community suite.

Today CommunityTestBase has openCommunity, which launches MainActivity, dismisses any update-prompt dialog that is showing, looks up the third BottomBar tab's pageUrl and clicks its nav item. It also has pickPicture, which checks that the next started-for-result activity uses PictureConfig.CHOOSE_REQUEST, copies the stub rose-pink.png into the cache dir, and hands it to the activity as a LocalMedia selection. ShieldReportDeleteTest repeats the tab lookup inline twice, for tab 4 and for tab 2. I want to move these helpers into AppTestBase, as openTab(index) plus tapTab(main, index) for switching tabs later, and a general pick(activity). I'm not adding more community-specific variants.

This test class then calls openTab(2) and pick(publish). The other community tests change the same way, and their BottomBar, List and unused imports go. The base class loses its picker imports. The shared pick still has to fail loudly when no picker opened, and it must hand back a real file so the publish flow and the comment photo still work. The existing tests checking that the note lands on top of the feed pin down the behaviour.